The activity callbacks in this package are inconsistent. Each imports ResponseCallback from a different package, closes the page through a different method, and calls a different Logger method with a different tag field. SignAddCallback should follow the same shared callback package, close-page call and logging convention as the others, so the code compiles against one base library and behaves uniformly.

SignAddCallback gets ResponseCallback from com.ui.helper.load.callback. On a successful sign-in (result code 1) it shows a toast, sets RESULT_OK and calls finishPage(). In its catch block it calls Logger.logException and Logger.error, both tagged with activity.TAG. The sibling callbacks use their own mix: finishActivity, onLeave, logError, logMessage, TAG, tag. The project is moving to one base library, com.base.lib.net.callback.ResponseCallback, with goBack() to close a page and Logger.error or Logger.debug tagged with logTag. That means each callback has to move at the same time, not just this one.

The fix here is to switch the import, replace finishPage() with goBack(), and change the logging to Logger.error(activity.logTag, …). The catch block still logs twice, once with the exception alone and once with the message and exception. That is harmless but worth tidying later. The toasts and the RESULT_OK path stay as they are. A test should confirm that result code 1 still sets RESULT_OK and closes the page, and that any other code shows the server message.